Opening a transaction summary now also reloads the beneficiaries in the background. In the transfer flow this sends a beneficiaries request (for an instant payment to a mobile, under the IPM service code) and then shows a beneficiary listing over the summary. The Fawry bill summary fires a load of its own as well. A summary should only show the transfer's details and wire its confirm button. Opening or resuming it should send nothing and bring up no other screen, so users get no stray listing and the server gets no extra calls.

In TransactionSummaryFragment.onResume, the code calls getPresenter().setFloatValues() and uses its result to decide whether to call setConfirmButtonOnClickListener(). The tests show what that call really does. The transfer tests wait for a BENEFICIARY_LISTING_FRAGMENT to appear and for a request body that contains service_code=IPM, then drain the server's replies. The Fawry summary test has to await "the summary's own load" first. So the method is probably more than a query: besides returning the flag, it kicks off a beneficiary reload, and every resume of the summary repeats it.

I want to keep the condition and drop the side effect. I'll use a presenter check, hasExtraOption(), that only answers whether the confirm button needs the listener. I could instead strip the reload out of setFloatValues(), but other callers may rely on it doing that, and I still need to check that. A plain predicate makes onResume harmless to run again and again, for example when the user comes back from the auth-code entry.

The tests then have to stop expecting the reload. The first transfer test no longer waits for the listing before it looks up Transaction_Summary_Fragment. The instant-payment test drops the service_code=IPM wait and the reply drain, and I'll rename it to say what it now checks: fees shown in EGP, and a confirm that sends the transfer type and the total. The Fawry test loses its initial awaitReplies. What the tests should pin down is that the summary rows and the confirm request stay correct with no beneficiary call before confirm.